The gesture model's field names for the linked action and the on/off setting do not match the rest of the code's vocabulary, where action types are HEvents and the setting is a state. Renaming them makes the model easier to read. Every place that builds or reads gesture entries must keep working exactly as before.

GestureProvider reads each stored gesture line and splits it into items. The first item becomes a Utils.GEvents value, the second a Utils.HEvents value, and the third a Utils.State value. These are passed as named arguments to the gesture model. The model's parameters are being renamed so the action field is called after the HEvents type it holds, and the on/off field gets a name that matches the other status-style fields. I am probably also changing the model class in another file. Once its parameters are renamed, the named arguments here, gestureAction and state, no longer resolve. I rename them to hEvent and status. I keep named arguments rather than switching to positional ones, because positional arguments would hide any later reordering of the model's fields.

The parsing logic itself stays the same. Actions still match actionName exactly, an exact "off" still gives OFF, anything else still gives ON, and unknown gestures or actions still throw. Other callers probably still use the old property names, so I need to check the whole project for them, including the write path that serialises entries. A test should parse a sample line and assert the values under the new names, so the round trip through the stored format gives the same result as before.